The quick-tile result handler, like other toast and version-check call sites across the app, uses bare magic numbers: toast durations such as 1 or 0, and StatusBarManager result codes 2 and 1. Readers have to consult comments to know what these mean. The code should read self-explanatorily through the platform's named values, with behaviour exactly unchanged.

Today QuickTileResultConsumer compares the tile-add result against literal 2 and 1. A comment explains that 2 means added, 1 means already added, and anything else, including null, means not added. Each toast passes 1 as its duration. The meaning lives only in that comment. I'll switch to StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED and TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED, and to Toast.LENGTH_LONG, which requires importing android.app.StatusBarManager. The null checks and the fallback to quick_tile_not_added stay as they are, so null and unexpected codes still show "not added".

These are compile-time constants that get inlined, so referencing StatusBarManager's fields should not add a runtime dependency on older API levels. Lint may still want a look. The same sweep covers other toasts (0 becomes LENGTH_SHORT), SDK checks (28 becomes VERSION_CODES.P, 26 becomes O), package-manager flags, and settings intent actions. A test should pin that each result code still maps to the same message and duration.